ShoppingListHelper casts the result of ServiceLocator.lookup(StringResolver.class) to StringResolver, even though the lookup already returns the requested type. The casts add noise and hide the typed API. The same redundant casts should go from this helper and from the other call sites that repeat them.

In ShoppingListHelper, both branches fetch the resolver the same way, depending on whether the item is essential and not stocked. Each reads Strings.resolver, and if that is null, calls ServiceLocator.lookup(StringResolver.class) and casts the result to StringResolver. If the result is non-null, it caches it back into Strings.resolver. The cast is probably redundant: I expect lookup to be generic over the Class argument. I still need to check its signature before I drop the cast, because if it returns Object the code will not compile without it.

The fix is only to delete the casts. Caching, null checks and branch behavior stay as they are. I am not merging the two copies of the lookup block into a shared helper here, so the change stays mechanical. The same cast pattern appears in SqlAndUiUtils, StateUpdateTask and ShelfItemScreen, and ShelfTask has similar casts on the getGroupValues() result and the KSerializer argument. I remove those too. No behavior changes, so a successful compile plus the existing tests for resolving strings should be enough.